The "moments_theater_image_select" screenshot in the theater job test catches the picture-choice screen too early, before a picture is picked. It should show the screen with "星空" selected and the stone-cost button fully shown, so the captured image matches what users actually see.

Right now the test taps the "选一幅画送给苏雨" line and takes the "moments_theater_image_select" shot straight away. Only after that does it touch the "星空" imageName entry, find the btnStone button that holds iconStone, and assert that the icon is shown and textStone reads "8". So the screenshot shows the list before anything is chosen. Any selection highlight or button reveal that runs on the main looper probably hasn't happened yet either.

I'll move the shot to after the selection and the button assertion. Just before it, I'll idle the main Looper through shadowOf for two seconds so pending animations and posted work finish first. Idling the looper fits Robolectric better than another Thread.sleep, which doesn't advance the paused looper. The later 650 ms sleep, the button tap, and the wait for the branch text stay the same. The test should still pin down that the stone icon shows with cost "8" once "星空" is chosen.